The upcoming-assignments screen no longer compiles against its contract. The View interface declares the swipe-refresh signal and the student id both as properties and as getter functions, which clash. Its role is also non-nullable, while the fragment's role lookup is probably nullable. The contract and its presenter and fragment need to agree again so the screen builds and behaves as before.

The View contract declares `val swipeRefreshSignal: Signal<Any>` next to `fun getSwipeRefreshSignal(): Signal<Any>`. It also declares `val studentId: Int` next to `fun getStudentId(): Int`. In Kotlin a property `foo` produces a JVM getter `getFoo()`, so each pair is a platform declaration clash. I'm keeping the function forms, because the fragment and the presenter can call them directly. I'm dropping the properties. `userRole` becomes `String?`, since the fragment's `getRole()` is probably nullable. The role still matches exactly against "Parent" and "Teacher", and a null role takes the student query.

Callers need updating too. The presenter should use `view.getSwipeRefreshSignal()`, `view.getStudentId()` and `view.getClickData()`. The `signals += it` lines need a `plusAssign` on `CompositeSignal` imported. The fragment has to pass `getRole().orEmpty()` to the adapter, use the adapter and pojo parameter names, and implement `showDateFilter` and `showAssignments`. A test should pin down three things: the Parent branch passes `getStudentId()`, a null role falls to the student query, and a missing click key is skipped.